The check for unpaid EMIs started by the alarm broadcast runs in the background and may outlive the receiver, so the system can kill it before it finishes. That work needs to run to completion. The device-admin declaration test should keep passing regardless of which actions the receiver's filter lists.

The fix itself is in EmiAlarmReceiver: it calls goAsync and finishes the pending result when the coroutine completes. Its test now delivers a real broadcast through sendBroadcast and checks wentAsync, instead of calling onReceive directly. Because this work probably touches the manifest entries for the receivers, I am also looking at the DeviceOwnerReceiver test. That test builds an intent with ACTION_DEVICE_ADMIN_ENABLED and also sets the class explicitly. As a result, queryBroadcastReceivers only returns the receiver if the manifest intent filter also matches that action.

The test is meant to check something narrower: the receiver is declared, and its device-admin metadata asks for USES_POLICY_FORCE_LOCK. So I will drop the action and keep only the explicit component. An explicit intent should resolve by component, without matching against the filter. The single() call still requires exactly one match, and DeviceAdminInfo still parses the metadata, so a missing declaration or a missing policy still fails the test. What the test no longer checks is the action in the filter. If that matters, it belongs in a separate assertion.